PredictorInitializer, which warms up the auto-crop predictor, cannot be supplied by our dependency injection setup. It is also built on coroutine types with unclear names where the standard kotlinx ones would do. I want it, and the crop classes around it, to be injectable and to use the standard coroutine API, so the model can start loading early and still be tested.

Today PredictorInitializer has a plain constructor and implements an interface with an unclear name. Its job field and its wait call (e0) use unclear names too, and its context comes from i0_2.c. load() returns early when the repository reports auto-crop as disabled. Otherwise it launches predictor.loadInterpreter() and logs any failure with Timber. get() waits on the job, if there is one, before returning the predictor. Predictor's real loader, init(), is private. It suspends until the Firebase model is downloaded and the interpreter is built.

My plan is to annotate the constructor for injection and implement CoroutineScope with Dispatchers.IO. I will type the job as Job and wait with join(). I will call predictor.init() directly, which means making init() public on Predictor. Predictor itself needs an injectable constructor that takes an @ApplicationContext, and the use cases need injectable constructors as well. I will also relax predictor and job to public so tests can inspect them. I still need to check that launchCoroutine works with a standard CoroutineScope receiver.

Tests should cover three cases. When auto-crop is disabled, job stays null and get() returns at once. When it is enabled, get() waits for the load to finish. When init() throws, get() still returns the predictor and does not rethrow.